The location-item search and the save-transaction calls in BarCodeService send their JSON payloads ("param", "parcels", "products") without URL-encoding them, while "keyword" is already encoded. Characters in that JSON can be garbled or rejected by the server. All of these values should arrive intact.

In the location search, "keyword" already goes through HttpUtils.encodeUrl. "param" does not. It carries JSON.toJSONString(paramsMap), and that string holds braces, quotes and whatever enquiryCode the user gives as tranType. In the save call, when the action is not "clear", "parcels" and "products" are also put into the map as raw JSON strings. These are probably sent as query or form fields. Quotes, braces, ampersands or non-ASCII text in them can then break or corrupt the request. The fix is to wrap each of these values in HttpUtils.encodeUrl, the same helper "keyword" already uses, so these JSON fields are handled the same way as "keyword".

Oddly, "parcels" gets items and "products" gets parcels. That mapping looks swapped, but I leave it as it is. I also need to check that the Retrofit methods searchLocationItems and saveTransaction don't already declare these fields as encoded=false, or the values would be encoded twice. A test should check that "param" is the encoded form of "{}" when there is no enquiryCode. It should also check that, for "clear", no parcels or products are sent at all.